The two screens that manage a user's bibliographies (adding a document to lists in ABiblioMultipleAggiungi, and viewing or editing one list in ABiblioMultipleLista) each carry their own copy of the authenticated request logic and of the list form handling: the required title check, description, notes and document ordering. The copies are duplicated and can drift apart, so a fix or message change in one screen silently misses the other. I want both screens to share a single implementation, with no visible change in behaviour for creating, editing, adding to or removing from lists.

ABiblioMultipleAggiungi has a private inner AsyncTask, Bib2Task. In doInBackground it fills credentials through Credentials.get and, if that succeeds, calls Interactor.getNewSSL. In onPostExecute it does nothing when the activity is finishing. It treats a null reply, a KOResponse, or a reply with no content as a failure, shows the server's message or genericError, and runs an optional onKo. Otherwise it runs onOk. ABiblioMultipleLista has a ListTask that its call sites use the same way. The invia handlers in both dialogs also read the same fields from a BibliomultipleModificaBinding: they trim the title and reject a blank one with cat_campo_obbligatorio, then append titolo, ds, note and ordinamento (3, 2 or 1 depending on the checked radio). The only difference is the action, newBib2 or modBib2, and whether bb is sent.

The problem is duplication. Each screen owns a copy of both the request task and the form-to-query mapping, and nothing ties them together. I want to lift the task into a package-level class in it.zalrotia.mylib.activities that both activities call. An inner class gets isFinishing, getString and the Context for the interactor from its enclosing activity, so the shared version has to take the Activity in its constructor and call those on it. The call sites therefore change from new Bib2Task(r -> …) to new Bib2Task(this, r -> …). I keep the two constructors, with and without onKo, because the add-or-remove call in Aggiungi uses onKo to undo the checkbox.

For the form, I could add a common base activity, or leave the form code inline and share only the task. A static helper next to the task is the smallest step, and it keeps the form in the same place as the request it feeds. It appends the four parameters to the caller's builder and returns false after marking the title field when the title is blank. The caller appends ac, and bb where needed, then calls the helper and returns early on false, just as it returned before. The helper has no activity, so it takes its Context from form.getRoot().getContext() to resolve the error string. That context is the dialog's, and it resolves the same resource. Parameter order on the query does not change: ac and bb already came before titolo in Lista, and in Aggiungi ac already came first. The server reads these as named query parameters, so the order probably does not matter, but I should confirm that.

Once this is done, Aggiungi no longer needs the AsyncTask, Strings, KOResponse, Response, Interactor or Callback imports. Credentials stays imported if other code in the file still uses it, which I need to check. Lista loses ListTask and its own imports in the same way. Its Strings import may still be used elsewhere in that file, so I should check before removing it.

The behaviours to keep are these. The finishing-activity guard still runs before any toast. A null Response from a credentials failure still shows genericError. onKo runs only on failure. The delete call in Lista still uses r.getMessage() from a successful reply.

Tests should drive both screens through the UI with a stub server. They should check that a blank title shows the required-field error and sends no request. They should check that a valid form sends newBib2 or modBib2 with titolo, ds, note and the right ordinamento for each radio. They should check that a failed remove shows the server's message and re-checks the item. The test harness is getting helpers to open drawer entries and find or tap views by text, which fits these flows.